The TransportContext import in RoomActionCallback is aliased to the unclear name `i_2`. That name shows up in a constructor signature and in a cast, so readers cannot tell what type is involved without scrolling back to the imports. Use the real type name everywhere it appears, with no change in behavior.

Right now the file imports com.google.android.datatransport.runtime.TransportContext under the alias `i_2`. The alias is used in two places: as the parameter type of the constructor that takes an UploadScheduler, a transport context and a delay, and in the cast of `secondArg` before it is passed to `uploader.eventStore.recordNextCallTime`. The alias gives no hint of the type. Since it points to exactly the same class, dropping it and writing `TransportContext` changes nothing about compilation or runtime. I should still check that no other import in the file is also called TransportContext, because that clash would be the only reason to keep an alias. Nothing in the visible imports suggests one.

I'm not adding a typealias or a differently named alias. A plain import is the least surprising choice and follows how the other imports in the file are written. The only places to touch are the import line, the constructor parameter and the cast. Callers are unaffected because the type is identical. Since behavior does not change, the test that matters is that the project compiles. An existing check that the next call time equals the clock time plus the delay, recorded for the given context, should keep passing.